The Google ad adapters decide whether a failed load counts as "no fill" by comparing the error code against a bare literal 3, explained only by comments. Readers have to trust the comment. The check should name Google's own no-fill constant so its meaning is clear and matches the SDK.

In RewardInterstitialGoogleAdMob's onAdFailedToLoad, the code logs the error code and then tests whether it equals 3. A match is reported through loadFailed with TYPE_NOFILL, and any other code is reported with TYPE_FAIL. The meaning of 3 lives only in a comment. The same literal sits in the interstitial, rewarded, app-open, banner and native adapters, and their comments describe it in slightly different words. I'll compare against AdRequest.ERROR_CODE_NO_FILL in this file and in the sibling adapters. That keeps the classification tied to the SDK's definition instead of a number copied by hand. Adding a local constant would only be another copy.

Behaviour should stay the same, because that constant is the SDK's no-fill code, which the old comments describe as 3. The comment here should drop the number. Each file needs an import of com.google.android.gms.ads.AdRequest. Where that import isn't already present, it has to be added. A test should pin down that a no-fill LoadAdError maps to TYPE_NOFILL and any other code maps to TYPE_FAIL.